The generated view-binding classes, including the one for the calculation results layout, look up child views through an in-house `views.ViewFinder` helper. They do not all call it the same way: some use `findChildViewById` with an explicit cast, some use `find`, and some use `findView`. I want every binding to use the standard AndroidX view-binding lookup. Each view should be found and typed the same way in every class, the casts should go, and the bindings should stop depending on the local helper. Which views are required, the order they are checked in, and the missing-view reporting should stay the same.

The calculation results binding finds each child under `rootView` with `ViewFinder.findChildViewById`. That call returns a plain view, so each result is cast to its field type: `TextView`, `SimpleDraweeView`, `Button`, `FrameLayout`, `SerumListView` and `CommentListView`. The exception is `divider`, which stays a `View`. The lookups run inside the labelled `missingId` block in a fixed order. The first null stops the search, and `id` holds the id that is reported. The other bindings I'm touching follow the same structure, but two call `ViewFinder.find` and another calls `ViewFinder.findView`, with or without casts. That is three spellings for one job, all tied to a local package.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the return type, so the assignment's target type decides it and the casts disappear. Keeping `ViewFinder` and only making its names consistent would still leave a custom helper behind every binding. Using the library's method puts these classes in line with what the view-binding tooling expects. The control flow stays exactly as it is: same ids, same order, same `break missingId` on null. Only the lookup expression and the import change.

Edge cases are subtle. The generic method casts without a check, so a view of the wrong class now fails at the assignment. Before, it failed at the explicit cast. Either way the failure comes after a non-null result, so the missing-id path is unaffected. The bigger question is search scope. The AndroidX helper looks through the root's children rather than matching the root itself. I still need to check that each `ViewFinder` variant had the same semantics. If one of them also matched `rootView`, a layout whose root carries one of these ids would start reporting it as missing. The `toolbar` include in the gallery binding is probably fine, since its view is still passed to `ItemGalleryToolbarBinding.bind`, but I'll confirm it.

Beyond these files, the module probably needs the view-binding library as a dependency if it isn't already on the classpath. All remaining bindings that import `views.ViewFinder` have to move too. Once nothing uses `ViewFinder`, it can probably be deleted. Tests should inflate each layout and check that every field is bound to the expected view type. They should also remove a view and check that the first missing id in the fixed order is the one reported, even when several are absent. Finally, a test should cover the root-id case so any change in search scope shows up.